In the birthday-setting dialog of PetInfoActivity, a local variable is named exactly like the LayoutInflater type. A comment is needed just to explain that it shadows the class name. This is confusing to read and easy to misuse later. The variable should get a normal, conventional name, with behaviour unchanged.

When the "设置生日" dialog is built, the code gets the inflater service with getSystemService(Context.LAYOUT_INFLATER_SERVICE). It casts the result to LayoutInflater and stores it in a local that is also called LayoutInflater. That local then inflates R.layout.time_set_view. Java accepts this, but for the rest of that scope a reader cannot tell whether LayoutInflater.inflate is a static call or an instance call. Any later use of the type's static members, such as LayoutInflater.from, would resolve against the variable instead. The comment above it exists only to explain this trap.

I rename the local to inflater, update the single inflate call, and delete the comment, since there is nothing left to explain. I keep the getSystemService call rather than switching to LayoutInflater.from(this), so the change stays a pure rename. Nothing outside this method should need edits, but I still need to check that no other line in the method refers to the old name. There is no behaviour to test beyond the dialog still inflating and showing its DatePicker.